Backup files made twelve hours apart on the same day get the same name, so an evening backup silently overwrites the morning one. The path to the app database is also built by hand instead of asking the platform for it. Backups should never collide and should always find the real database.

generateFileName formats the timestamp with "yyyy-MM-dd-hh-mm-ss". Here "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same date give the same string. The auto and manual prefixes don't help, because two backups of the same kind still collide. I'm switching to "HH", the 24-hour field, which makes names unique per second across the whole day and keeps names sortable. Adding an "a" marker would also work, but it puts an AM/PM word in the middle of a filename. The same "hh" pattern is in FileCreator.getFileName for exports, so it gets the same fix. A test should check that two times twelve hours apart produce different names.

getDBPath hardcodes "//data//" + packageName + "//databases//msugar" under Environment.getDataDirectory(). That is wrong for secondary users and other storage layouts. context.getDatabasePath("msugar") returns the path the framework actually uses, so I'll use that.